The shared adapters for the estimated-call and passenger fragments carry numbered names like JourneyAdapters2 and PassengerAdapters2. These names do not say which fragment each one handles, so call sites are hard to read and hard to trace back to their fragment. The wanted outcome is adapter objects named after the fragment they serialize, used the same way everywhere.

In DeparturesByLineAdapters the call adapter first reads __typename. It then rewinds the buffered reader and hands the same object to JourneyAdapters2.ServiceJourneyAdapter, which fills estimatedCallFragment. On write, that adapter's fields go into the same flat object right after __typename. This behaviour is fine. The only problem is the name: "JourneyAdapters2" gives no hint that it is the adapter for EstimatedCallFragment. I am renaming the referenced object to EstimatedCallFragmentAdapters. That follows the FragmentNameAdapters pattern that PickupTicketFragmentV2Adapters and TicketFragmentV3Adapters already use. I could add an alias and keep the old name, but that would leave two names for one thing.

This file only needs its import and its two call sites updated. The rewind, the late missingField check and the flat toJson stay as they are. The same swap has to happen in PassengerOfferAdapters, DeparturesAdapters (including its KDoc) and the second DeparturesByLineAdapters. It also applies to the PassengerAdapters2 users, which move to PassengerFragmentV2Adapters. The declaring file needs its object renamed, and I still need to check for any other references. Existing round-trip tests should pass unchanged, and a successful compile proves no stale reference is left in code, though it does not check comments such as the DeparturesAdapters KDoc.